Closing the image album in the chat question list without picking anything should leave the screen as it is and send nothing. Today this path can end in a crash instead of quietly doing nothing. It should behave as a cancelled pick, without ever resending earlier images.

After the album returns, a background thread checks `pendingUploadPaths.isEmpty()` and only then calls `uploadImages()`. When the album closes without a choice, that field is probably null, so the `isEmpty()` call throws before anything else happens. The emptiness check is also redundant. `uploadImages()` already copies the pending paths into `sending`, removes them from the list, and then checks `sending.isEmpty()`. That check runs after the take-off, so it also covers an earlier upload having claimed everything between the thread's check and the copy.

I will guard only against null in the thread and let `uploadImages()` decide about emptiness. I prefer this to adding a second empty check, because the copy-then-remove step is the one place that sees a consistent snapshot. I still need to confirm that the `sending.isEmpty()` branch really returns without sending, and where the field is assigned null. I will reword the comment so it names the cancelled-album case. A test should close the album with no choice, check that there is no crash and no upload, and check that an earlier failed upload is not sent again.